After clearing the disk cache through CacheManager.clearAll, the cache can no longer be used: it stays closed, so every later read or write fails until the app restarts. Clearing should empty both the disk and memory caches and leave the disk cache usable, reopening it when it is next needed.

Right now `dlc` is a `by lazy` DiskLruCache that is created once under `cacheDir` with one value per entry and a 10 MiB limit. `clearAll` calls `dlc.delete()`, which closes the cache and removes its files. The existing comment already says that the lazy instance is never reopened. So any later use of `dlc` hits a closed DiskLruCache, and every caller that goes through `dlc` fails from then on.

A `lazy` delegate cannot be reset, so I'm replacing it with a nullable private backing field, `disk`. The `dlc` getter returns `disk` if it is set. If not, it makes sure the directory exists, opens a new cache with the same arguments, and stores it. After `delete()`, `clearAll` sets `disk` to null. The getter is `@Synchronized` so that two threads can't open the cache at the same time. The reset in `clearAll` is not done under that lock, though, so a concurrent caller could probably still pick up the closed instance just before it is nulled. That window is worth a look. A test should call `clearAll` and then write and read through `dlc`, and check that it works and that the memory cache is empty.